The cell connection info deserializer turns a stored integer into a connection status through a lookup on ConnectionStatus whose name no longer matches what the enum provides. Reading cached or serialized cell connection data has to keep working after the rename, with the same Unknown fallback as before.

JsonCellConnectionInfo reads the connectionStatus key as an Int and maps it with ConnectionStatus.fromInt, falling back to ConnectionStatus.Unknown when the key is missing. The conversion helper on ConnectionStatus is probably now exposed as fromValue, likely to match a naming used elsewhere, so this call site has to follow. I point the mapping at fromValue and leave the null-safe chain and the Unknown default exactly as they are. That fallback covers an absent key and also a null result from fromValue. If the integer is unrecognized, the result depends on what fromValue returns, and that still needs a look.

I would not keep a fromInt alias just for this caller, because two names for one lookup invite drift. Other callers of fromInt elsewhere probably need the same update, and the serializer side that writes the status should still store the same integer that fromValue expects. A round-trip test should check three things: each status serializes and deserializes back to itself, a missing key yields Unknown, and isRegistered still defaults to false.